EventBus commands are posted as bare integers such as 126 for logout and 1221 for login success. These numbers are scattered across activities, fragments, adapters and the reader. Each code should have a single shared, named definition, so that posters and subscribers cannot drift apart and a reader can tell what an event means.

Right now, when a user logs out, SettingActivity clears the saved token and the "user_token" preference. It then posts EventBusUtils.Events with the literal 126 and finishes. The other posting sites work the same way: 1221 after WeChat login, 127 after a share, 120 when shelf books are deleted, 115 and 116 as sticky shelf and reader events, 118 and 119 around local TXT pagination, and 122 and 123 for background and font size changes. Subscribers have to match these same raw numbers. Nothing ties the two sides together, so a typo or a reused number fails silently.

I'll reference named constants in com.base.Keys, such as Keys.KEY_CMD_EXIT, at each post site. That is simpler than introducing typed event classes and leaves EventBusUtils.Events and the subscriber signatures as they are. The important part is that every value stays identical to the old literal, because subscribers probably still compare against raw numbers. I still need to check whether those subscribers exist and move them onto the same constants.